The password-reset screen's network calls (image captcha, verification code, reset request) are chained with cryptic single-letter `.a(...)` calls. That hides what each step does: the lifecycle binding is applied, then the observer is attached. The sibling account screens share the same pattern. These chains should read as standard RxJava/AutoDispose calls, so the code is understandable and maintainable, with no change in behavior.

Today `loadImageCode`, the captcha-backed verify-code send, and the `AccountApi.forgetPassword` call each end in two `.a(...)` calls. The first takes `RxLifecycleUtils.bindUntilDestroy(this)` or `bindLifecycle()`, so it is the lifecycle-conversion step. The second takes a `BaseRespObserver`, so it starts the request. The name `.a` is unclear, and using it for two different operations makes the chains hard to read.

Each call should take the name that matches its role: `.as(...)` for the lifecycle conversion and `.subscribe(...)` for attaching the observer. I'm not wrapping these in a helper, because the same two-step chain appears across the login, register, phone-change, password-setting and comment screens. Spelling out the standard names everywhere keeps them consistent without new abstractions. The observers, their `onSuccess` handlers, the scene strings like "FORGOT_PWD_VERIFY", and the choice of binding for each call all stay as they are.

I still need to confirm that the `bindUntilDestroy`/`bindLifecycle` return types fit `.as` and that the result exposes `subscribe(Observer)`, so this compiles. A quick check should show that requests are still disposed when the activity is destroyed, and that success and error callbacks still fire as before.